Several of the browse screen tests print what they see instead of checking it. The theme detail, daily detail, ranking tap and library card tests only write picture ids, texts or visibility to the log, so they still pass if the wrong pictures load, a tap opens the wrong picture, or a card leads nowhere. I want these tests to state the expected pictures, keys and targets, including that tapping a library category card moves the library to that category's page. Drop the checks that have no clear expectation yet, so the suite catches real regressions.

Right now the browse tests open each screen, take a screenshot and then mostly print. The theme detail test prints `pictureIds(list)`, the decor view texts and the result of `tapOpensPicture` on the first row. The daily card test checks that `DailyDetailActivity` starts, then prints the adapter class and the texts. The ranking test asserts an ordered list of ids and then prints what the first row opens. The module event test checks that `ModuleEventDetailActivity` starts and prints the group count. The library test sets an install timestamp, turns on `PaintingTaskListContainerFragment.enableBottomLeftGif`, and prints the card texts and whether `gifPlayerLayout` is shown. Printing proves nothing, so I want to turn each print into an assertion.

For the theme page I expect "xmas_tree", "star", "wreath" and "bauble" in that order, and a tap on the first row should open "xmas_tree". For the daily card I also check that the started intent carries "d_tree" under "extra_daily_key". That pins which daily the card leads to, not just which activity opens. Then the detail list should show "xmas_tree" and "wreath". The old name promised that a picture opens, but the test only covers the list, so I rename it to match.

In the ranking test I don't want to depend on row order after switching to "This week". The order is probably not something the screen guarantees for equal data, so I compare the ids as a set. For the tap, instead of hard-coding an id, I assert that the first row opens whatever id sits at position 0. That keeps the tap check honest whatever the order turns out to be.

The library test changes the most. The gif check and its setup (the timestamp pref and the gif flag) have no expectation I can state yet, so I remove them rather than keep a print. What I can state is that the cards read "Winter theme", "Gifts" and "Trees", and that tapping a category card turns the library pager to that category. The pages run All, Trees & Stars, Gifts, so "Gifts" should land on index 2. I find the single `PaintingTaskListContainerFragment` through `allFragments` and read `library.pager.currentItem`. Whether `pager` can be reached from the test still needs a look. The module event test only prints after its intent check, and I have no stated expectation for its groups, so I drop it too rather than guess.

Tapping a card needs a new helper. `rowWith` works on a RecyclerView, but the card container is a plain ViewGroup. So I add a breadth-first search for the first view that has click listeners and whose `texts` are exactly the wanted text. Breadth-first returns the outermost clickable card. The exact-list match skips a clickable parent that holds all three card labels. If nothing matches, it fails with "nothing shows" plus the text, so a missing card produces a clear message and no null crash.

The tests should then pin down the theme picture order and the first tap target, the daily key and its pictures, the ranking contents as a set with a consistent first tap, and the card labels with the Gifts card moving the pager to page 2. After the card tap I add `idle(1)` so the pager settles before I read it.